The change-phone fragment no longer matches the shared base fragment and the URL configuration API. Its agreement and privacy links, and its view setup override, use names that have since changed. The fragment should compile again against those APIs, keep opening the user agreement and privacy policy pages, and keep binding its view model on setup.

Today HsChangePhoneFragment builds two clickable spans. Each one pushes a url and a title into a Bundle and navigates to hsH5FragmentWeb. The urls come from AppUrls.urlConfig.getUserAgreementUrl() and AppUrls.urlConfig.getPrivacyPolicyUrl(). The view setup lives in an overridden initView(), which sets the view model on the binding. The related fragments (login, bind-phone, H5) and SplashFragment are moving to initViews() and to the renamed privacy accessor getPrivacyAgreementUrl(). So the @Override on initView() probably no longer lines up with the base class. The privacy getter name is stale too. Other callers reach the getters directly on AppUrls, while here the access goes through a UrlConfig member, which I want to keep in the same style as this file. I still need to check that AppUrls.UrlConfig exists and exposes both getters.

The fix is limited to renaming. I point the user agreement span at UrlConfig.getUserAgreementUrl() and the privacy span at UrlConfig.getPrivacyAgreementUrl(). I rename the override to initViews(). The titles, the navigation destination and the binding logic stay the same. The navigation target hsH5FragmentWeb differs from the bind-phone fragment's hsH5Fragment, and I leave it as it is. A test should check that tapping each span navigates with the matching url and title. It should also check that setup still attaches the view model, which proves the new hook is actually called by the base fragment.